Permission checks across the managers pass raw numeric masks to checkPermissions, for example 4L, 8L, 128L, 16384L, and very large values like 18014398509481984L. A reader cannot tell which right a call requires without looking up the bit. A mistyped literal would also compile silently and grant or deny the wrong access. I want every call to name the right it needs, such as view, modify, delete, hosted admin or customization. The values actually checked must stay exactly the same, so access for existing users does not change.

Today every permission check in this recording job dispatcher hands a bare long to ctx.checkPermissions. 4L guards read paths such as listing recordings, listing recording jobs, fetching a job and the on-demand access check. 8L guards anything that writes, such as upload URLs, edits, version deletes, job scheduling, cancellation and status updates. getMp4EncoderClusterQueue checks 18014398509481984L against the caller's own account. The same pattern runs through ScoManager, GenAIManager and CustomizationManager, where 2L, 128L, 16384L and 17592186044416L also appear. Some GenAIManager handlers pass plain int 4 and 8 rather than longs.

The problem is readability and fragility, not behaviour. Only one call site, the view access check on a recording, says which right its number stands for. The other hints are scattered comments like "Permission 4 on the sco is required", which repeat the number instead of explaining it. A long literal with one digit wrong is still a valid mask, so a typo in something like 18014398509481984L would quietly check a different bit.

I plan to refer to the masks through named constants on a nested Perm holder inside Context. I'll use VIEW for 4, MODIFY for 8, SEE_IN_LIST for 2, DELETE for 128 and HOSTED_ADMIN for 16384. HOSTED_SUPER_ADMIN stands for 18014398509481984 and CUSTOMIZATION for 17592186044416. I'll make them plain long constants rather than an enum. An enum would force a new checkPermissions overload or a change to its signature, and that would ripple into every caller and any code that combines masks with bitwise operators. Long constants drop into the existing calls unchanged. The int-literal calls in GenAIManager already compile against the current signature, probably through widening, so moving them to the long constants should not change which overload is picked. I still need to confirm that no separate int overload exists.

The constants have to be long-typed. The two largest values do not fit in an int, and an int-typed constant would truncate them. The mapping must also be one-to-one with the old literals. VIEW must mean 4 everywhere, including in CustomizationManager, where the first check runs against an account id rather than a sco. Some calls pass a Sco object and others pass an Id, and those overloads stay as they are, since only the first argument changes. The fallback in CustomizationManager, where a limited admin asking about their own account is rechecked with the customization bit, has to keep the same exception flow. Only the mask expression changes there.

Beyond this file, every caller in the other managers needs the same substitution. There are probably more call sites elsewhere in the project with bare literals, and those still need a search. Comments that mention "permission value 8" or "Permission 4" stay accurate, because the numbers themselves do not move. They could be reworded to the names later, but that is not needed for correctness.

A test should pin each constant to its exact numeric value. The central risk is a mistyped constant definition, which would shift access across every caller at once. Beyond that, the existing permission tests should keep passing unchanged. One example is a viewer being refused an edit-list request, which needs MODIFY, while still getting recording listings, which need VIEW. Another is a non-super-admin being refused the MP4 encoder cluster queue.